In the emoji panel, the collected-faces ("col_face_id") list gets out of step. A face just added to the collection appears in the adapter but not in the cached list, so it disappears when the collection page is shown again from cache. The collection refresh also overwrites whatever the adapter is showing, even when the user is on another category. Creating the page again can also register it with EventBus twice. The collection should stay consistent and show only where it belongs.

Right now, after a face is collected, the handler builds a new FaceEmojiBean and inserts it at index 1 of colFaceEmojiAdapter. Index 0 holds the "0"/"0" add-image placeholder. The cached list in emojiChildMap under "col_face_id" is not touched, so anything that later restores the collection from that cache loses the new face. I'll create the bean once and insert the same instance at index 1 in both places. I only touch the cache when it exists and is non-empty, because an empty or missing list has no placeholder at index 0 and would reject or misplace index 1. When the cache is absent, the next fetch fills it anyway. The same object lives in the adapter and the cache, so I need to check whether the adapter's setList keeps the list reference. If it does, a shared list could get the face inserted twice, which still needs a look.

The collection fetch callback stores beanList in the cache and then calls setList on the adapter unconditionally. The adapter is probably reused across categories, so a late response replaces another category's grid. I'll gate setList on getColMode(). I'll also print the exception that is currently swallowed silently.

In onCreateView, register is called every time the view is created, while unregister happens only in onDestroy. Recreating the view therefore registers twice, and EventBus throws on that. Checking isRegistered first avoids the throw.

Tests should cover three things. Adding a face and reopening the collection from cache shows the face at position 1. A collection response that arrives while another category is showing leaves that grid untouched. Recreating the view does not crash.